The card-tab call sites that go through CredProApiHandler.awaitAndCheckForError, including fetchVcPan and the PC/VC high-security helpers, no longer fit that helper's current contract. They should build again and keep the same behaviour: vcPanFailed still runs when the VC PAN request fails.

Today fetchVcPan passes request, context and forceLogoutCredProDialogAction to awaitAndCheckForError by name and declares Result<PanResponseApiData>. The helper's last parameter is now a general error callback rather than a force-logout dialog action. Its success payload also seems to be nullable, so the old parameter name and the non-null result type no longer match. I will pass the request and context by position and give the callback as a trailing lambda that calls vcPanFailed. That does not depend on the parameter's name, and it reads the same way in the PC and VC high-security helpers, which I am updating alongside. I am also updating the doc comment so it talks about the error callback.

Widening the return type to Result<PanResponseApiData?> means every caller of fetchVcPan now has to deal with a Success whose value is null. Those callers probably include whatever posts to vcPanApiSuccessResponseLiveData, and they still need a look. A test should check two things: a failed vcPanRequest calls vcPanFailed, and a Success with a null payload reaches the caller without a crash.